The alert dialog's recomposition lambda calls the dialog through an unclear one-letter member, `AndroidAlertDialog_androidKt.b`, which does not clearly match the library's `AlertDialog` entry point. It should call the real `AlertDialog` function so the code builds and links against Compose Material and can be read.

`AlertDialogContent.invoke` forces the low bit of the captured `changed` flags and passes it through `RecomposeScopeImplKt.updateChangedFlags`. It then calls `AndroidAlertDialog_androidKt.b` with the captured dialog state, the composer, the updated flags and `defaults`. The name `b` is unclear, and it probably is not the JVM name the library gives `AlertDialog`. Because that function takes inline-class parameters such as the colors, its JVM name probably carries a hash suffix after a hyphen (something like `AlertDialog-wqdebIU`). Java source cannot spell that name.

So I call a small bridge method that maps to the suffixed name. The same approach is used for `PullRefreshIndicator`, `height`, `contentColorFor`, `buttonColors` and `BorderStroke` in the other call sites. That seems better than guessing another short alias. The argument order has to stay exactly as it is now: onDismissRequest, buttons, modifier, title, text, shape, backgroundColor, contentColor, properties, composer, updatedChanged, defaults. A test should confirm that recomposing through this lambda reaches the real dialog with those values and the forced flag bit.